The audio player screen has several small robustness problems. If it is stopped while its bind to the player service is still pending, the connection is never released, so it leaks and the next start can bind twice. Reading track info for an asset item crashes when the screen has no playlist. When the service reports a current index after the playlist changes, that index is checked against the service's old list instead of the one just loaded, so the wrong track can end up highlighted. Sharing an item with no title or URL produces a bare "listening to" line rather than nothing.

Today the stop path unbinds only when serviceBound is true. If bindService has been called and onServiceConnected has not fired yet, serviceStarting is true but serviceBound is false, so unbindService is skipped and both flags are never reset. I will unbind when either flag is set and clear both flags, as the code already does. In the asset track-info branch, playlist.folder is read without a null check. Mapping a null playlist to a null folder makes it fall through to the existing "no subfolder" path, so the item's uri is used directly.

In the playlist sync, the index that currentTrackIndex starts from is not visible here; it probably comes from the service's playlist. It is then compared with servicePlaylist.getItem(currentTrackIndex). The question is whether that index is still right for currentPlaylist, the list being installed, so the check has to run against currentPlaylist. Because the lists can differ in length, I guard with currentPlaylist.isValidIndex before calling getItem. An out-of-range index then counts as a mismatch and goes to the existing lookup by item and then by URL, instead of risking an exception. Comparing the service's item with itself is not useful. The real question is whether the new list holds that item at that position.

buildListeningText now returns "" when no title, URL or metadata are left, and the doc comment has to say so. The callers that use this text, such as share and now-playing, still need a check that they treat an empty string well. The sibling Audio activities get the same fixes, except that Audio307585 gets no stop-path change. Tests should cover: stopping before the connection completes unbinds exactly once; asset info works with a null playlist; a reordered or shorter playlist picks the right index; and an empty item gives "".